When the details screen opens the create-plan flow, the TransactionDetailPresenter's check image transaction slot holds the qualified selected transactions. It should instead hold the specific purchase the plan is being made for, so the create flow starts with the correct item.

Right now transactionListProvider in AccountsSubcomponent returns owner().selectedTransactionsProvider, cast through ra.c_2.as. Its comment describes that value as "the qualified transactions". But the details screen opens the create flow with a single purchase, not with that list. So the presenter's check image transaction slot is reading the wrong source, which explains the mismatch. I'll point the provider at owner().evteRixTransactionStateProvider, which probably holds the purchase that is currently selected for plan creation. I'll also rewrite the comment so it says the slot carries that purchase.

I'm keeping the field name and its ra.c_2 wrapping as they are, so callers don't need to change. The name still says "list", which is now a little misleading. I still need to confirm that evteRixTransactionStateProvider exists on the owner and gives a type the consumer can cast. The neighbouring providers for the plan-create error and view-plans stay unchanged. A test should check that opening the create flow from the details screen gives the presenter the chosen purchase and not the qualified-transactions list.